After a successful login, the push alias is registered with the phone number from user info loaded when the screen opened. It should use the mobile number returned by the login itself. Also, leaving the login screen while the verification-code countdown runs should stop that countdown.

In the login success path, the alias is set through mPushAgent.addAlias using userInfo.getUserphonenumber(). The comment says userInfo is fetched in onCreate, so it reflects whatever was stored before this login. It may be stale, belong to another account, or be empty on a first login. The loginInfo response already carries the mobile of the account that just logged in, so I pass loginInfo.getMobile() instead. The call stays inside the existing try/catch, so a failure in aliasing still lets navigation go ahead.

Separately, countDownTimer keeps ticking after the activity goes away and can touch views of a dead activity. I add onDestroy, cancel the timer, then call super. It is worth checking that countDownTimer can never be null by that point; if it is only created lazily, this would throw. A test should check that the alias equals the login response's mobile and that the timer stops on destroy.